The "add to phone calendar" button on My meetings asks for WRITE_CALENDAR twice and never asks for READ_CALENDAR. The request can therefore end in the "请前往应用管理，授权日历权限" refusal even after the user allows it. It should ask for both calendar permissions so that allowing the prompt actually lets meetings reach the calendar. The map tests should also grant permissions the way Android really does, so they stop passing on permissions the app never declares.

In MyActivityActivity, requestCalendarPermission passes "android.permission.WRITE_CALENDAR" twice to RxPermissions.request, which looks like a copy slip. The first entry should be READ_CALENDAR. The map tests (MapSearchTest, EpidemicMapTest) call grantPermissions with a hand-written list: READ_PHONE_STATE, READ_EXTERNAL_STORAGE and the two location permissions. That grants whatever the test names, whether or not the manifest declares it, so those tests cannot catch a missing declaration. This is the same class of error the calendar request slipped through.

Instead of keeping hand-written lists, I'll grant exactly what PackageManager reports in requestedPermissions for the app's package. That models "the user allows everything; Android grants only declared permissions". Whether the manifest declares both calendar permissions still needs a check. I'll use the same pattern in the map tests and in a new MeetingDetailsTest case. That case opens MyActivityActivity, waits for "年度交流会", taps "一键加入手机日程", and asserts that the last toast is not the refusal text. The Robolectric device has no real calendar, so the test pins down only the permission outcome, not the insert.